The `fill` helper in `HexCodec` has misleading parameter names. The array it writes into is called `src`, and the start and count are named as if it only writes zeros, but it writes any value's low byte. Callers and readers should be able to tell from the names what it does.

Right now `fill` takes `src`, `iZeroFillStartIndex`, `value` and `iZeroFillCount`. It writes `(byte)(value & 0xFF)` into every index from the start up to start plus count minus one. The array is the output, so calling it `src` suggests the wrong direction. The "ZeroFill" prefix suggests the value is always zero, when `value` is an argument. Both the comment above the method and the loop use these names. So I'll rename the array to `dest` and the other two to `iFillStartIndex` and `iFillCount`, keeping the existing `i` prefix style rather than restyling the whole signature.

Behaviour doesn't change. The types, parameter order, loop bounds and the note about `ArrayIndexOutOfBoundsException` all stay as they are. Java callers pass arguments by position, so renaming the parameters doesn't affect call sites and nothing else needs editing. A test would only need to confirm that the right range gets the low byte of a value larger than 0xFF and that neighbouring indexes are left alone. Any existing test should still pass unchanged.